On devices with no mobile radio, such as Wi-Fi-only tablets, checking network status fails because there is no mobile network info. Sign-in then wrongly reports no internet connection even when Wi-Fi is up. Network status should still work on these devices.

The network status check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The call then throws a NullPointerException inside the try, and the wifi state is never read. Depending on what the catch does, which I still need to check, the device probably ends up treated as offline. I will fetch each NetworkInfo into a local, and if it is null, set that state to null. Wifi is read either way.

Any later code that compares mobileDataNetwork or wifiNetwork needs a look so that a null state cannot throw. Comparisons like NetworkInfo.State.CONNECTED == x are fine with null. The sign-in test should switch the network on, set the TYPE_MOBILE info to null in the shadow ConnectivityManager, and check that login moves on to the credentials error, "Incorrect user id or password", and does not show the no-connection toast.